The spec-selection callback in GoodInfoAct has misspelled or cryptic parameter names (groupPostion, posi), and its doc comment repeats them. This makes the code harder to read and search. Other activities have the same kind of placeholder parameter names. We want clear, correctly spelled names, with behavior left unchanged.

Right now isSelected(int groupPostion, int posi) first clears isSelect on every item in the spec list of arreslist at that group. Then it marks the tapped item as selected and resets attrValue and attrId, which are rebuilt afterwards from all the groups. The logic is fine. The trouble is the typo "Postion" and the abbreviation "posi", which show up both in the signature and in the Javadoc. I'll rename them to groupPosition and position everywhere inside the method body, and fix the comment to match.

Java doesn't tie parameter names to the interface, so callers and the interface declaration probably need no changes. Still, I'll check whether the interface declares the same misspelled names and make them match if so. The same cleanup applies elsewhere: arg0/arg1, i/i1/i2 in TextWatcher, and _status/measg/errorcode in onFailure. In those cases I'll take the names the framework uses where there are any (start/count/after, url/favicon). This is a rename only, so nothing new needs a test. The existing behavior is that the tapped item ends up as the only one selected in its group, and that should still hold.